On the user management page, the share button on an unlinked user's row opens the generic invite page. That page knows nothing about the user in that row, so sending the invite from there creates a new, separate user instead of re-inviting the existing one. The row menu's "Invite again" already does the right thing. The share button should behave the same way: it should re-invite that user with their email and description, leave the number of users unchanged, and keep the user in the inviting state. The J65 test should check this.

Right now UserItemContent gets a single no-argument onClickInvite and passes it to each row as `{ onClickInvite() }`. So an unlinked user's share button drops the row's user and ends up on the same navigation as the "invite" row at the top of the list. In UserListLambda1 that path goes to NavItem.UserInvite without setting currentEmail, currentDescription or currentUser. The invite page therefore starts out blank, and what it sends is a fresh invitation rather than another invitation for the user in that row.

The fix I want is a second callback that takes the user. I'll add onClickInviteUser of type (User) -> Unit alongside onClickInvite on UserListScreen and UserItemContent. The row's onClickInvite gets that callback, while the header's invite row keeps the plain one. In UserListLambda1 the new lambda fills in currentEmail, currentDescription and currentUser and then navigates, which is what "Invite again" does. I could have made the existing onClickInvite take a nullable user, but then the header row would pass null and every caller would have to branch on it. Two callbacks keep the two intents apart. It's worth checking whether the "Invite again" menu action can share the same lambda body, so the two can't drift apart later. Any other callers of UserListScreen or UserItemContent, such as previews or other screens, also need the new parameter.

One edge case: the viewer might have no email. Sending by QR code should still go out for that existing user and not create a new one. I expect the invite page to check currentUser for that, but it needs a look.

The J65 test is the place to pin this down. After tapping the unlinked row's share button, the test sends by QR code and waits for the QR title. It then asserts that state.users.size still equals listed.size and that the viewer's state is "inviting". After going back, it should wait for the QR title to disappear, not the email option, because the QR page is now the one on top. I'll pull the QR title matcher into a qrTitle value, since it's used three times. I'll also update the doc comment to say that the share button invites that user again.